The card holders and list screens call the utility and adapter libraries through short, unclear method names such as SizeUtils.b, adapter.q1, adapter.z1, adapter.P and adapter.p. This makes the code hard to read and fragile against library updates. The calls should use the libraries' real public API names, with the same behaviour: same sizes, same list contents, same click handling.

In this holder, the express card's label gets a rounded background whose corner radius comes from SizeUtils.b(4.0F). The list of MinshengBean items is loaded with adapter.q1, and a click handler is attached with adapter.z1. That handler opens the uni-app publish detail page for the tapped bean's id. From how these calls are used, b is probably the dp-to-px conversion, q1 replaces the adapter's data, and z1 registers the item-click listener. The fix is to call them by their documented names: SizeUtils.dp2px, setList and setOnItemClickListener.

I rename the calls and do not wrap them in local helpers, because the libraries already expose these names. Nothing else in the handler changes. The position still indexes minshengBeans, which is the same list given to setList, so the id lookup stays correct. The same renames are needed across the other holders and fragments. KanjianFragment also needs P to become getData and p to become addData. NewsShortVideoHolder also needs ColorUtils.g to become setAlphaComponent. I still need to confirm that every such call site in the project is converted. A check should confirm that the label radius is unchanged and that tapping row n opens the detail page for item n.